TvHomeScreens carries explicit casts that add nothing: on range.b before reading its value, and on the layout coordinator obtained from g2.f_2.v(node).I.c. They clutter the code and hide what the types really are. The wanted outcome is the same behaviour with those redundant casts gone, matching similar cleanups elsewhere.

In collectScrollableNodes, the threshold check casts range.b to sb.a_2 before calling a() and reading it as a Number's floatValue. In containsPosition, the result of g2.f_2.v(node).I.c is cast to g2.t_2 before being stored in a g2.t_2 local. Both casts are probably redundant, since the declared types already fit. I am dropping only these outer casts. The Number cast on the result of a() stays because floatValue needs it, and the h1.n_2 cast on node also stays. The condition itself is unchanged: action non-null, range non-null, and the value strictly above 0.0F. The coordinator checks on V.y, o and O(0L) are untouched.

The same kind of cleanup is going into RouteNavigator, SectionContent and TvCountryViews. I still need to confirm that range.b and I.c are declared with those types so the code compiles without the casts. A test should pin down that scrollable-node collection and containsPosition return the same results as before.